The header animation in EventDetailsTopHeader uses a local variable that is misspelled as "parallex", and the comments that explain the scroll math repeat that spelling. Similar typos show up in identifiers elsewhere in the app. Misspelled names make the code harder to search and read, and they let the mistakes spread. The wanted outcome is that the scroll/parallax logic in this view uses the correct word throughout, in both code and comments. Header behaviour should not change at all: translation, alpha, elevation and title movement must work exactly as they do today.

Right now `animate(firstPosition, toolbar)` computes `toolbarScroll` as `height - min(firstPosition, 0)` and then a local `parallex` as `height - toolbarScroll`, which the comment notes is always `min(firstPosition, 0)`. That value feeds several places. It drives the `isFullyShowed` check against `height - toolbar.height`. It gives `divider` through integer halving. In the fully-showed branch it sets `translationY = min(parallex, 0)`. It also sets the title `factor` through `abs(parallex / 2 / (toolbar.height + title.height))`, capped at 1. Nothing here is wrong in the math. The problem is only the name "parallex", which also appears in three explanatory comments.

I'll rename the local to `parallax` and correct every comment that refers to it. I'm doing it this way and not folding the value into `min(firstPosition, 0)` directly, because that would change the expressions and their integer-versus-float ordering. The comments depend on that ordering, for example the note that integer halving happens before the float conversion. The rename is purely lexical and keeps every expression intact, including the odd `0 +` term in the factor denominator. Because `parallax` is a function-local `val`, nothing outside `animate` refers to it, so no other file is affected by this part.

This fits a wider cleanup of misspelled identifiers. Those include `logHostTutorialMaybeLater`, `getLocationAddress`, `goToTicketsClickObservable`, `setUpUpdateAlertDialog`, and the saved-review key constant in UserFlagsStatusDao. That constant keeps its "saved_user_review" string value, so stored preferences still load. No behavioural test is needed for this file. An existing or new test of `animate` should still give the same results: `translationY`, the alpha values (for example 0.75 at position -100 with a 200 container), and the title factor reaching 1 at the point where the text moves into the toolbar.